Opening the main menu takes the same call, with the menu mode and the list of stage texts, in several places: after loading, from the play screen's left soft key, and from the other screens' right soft key. The test fixture builds that call itself too, so tests rely on how the canvas lays out its menu. I want one entry point on the canvas that opens the main menu, used by the canvas and the tests alike. The canvas should also expose no more of its constants than callers need.

Right now GameCanvas opens the main menu with show(MENU, GameData.getTexts(GameData.stageIds)) in three places: update() once loading finishes, the LEFT_SOFT branch while in PLAY, and the RIGHT_SOFT branch on the other screens when mode != MENU. The test fixture's choose() repeats that call through GameCanvas.MENU. If the menu's contents ever change, every copy has to change with them, and the fixture could quietly drift from what the game really shows.

I'll add a package-private showMainMenu() that wraps the call and use it at all three sites and in GameFixture.choose(), so the test goes through the same path the game does. I prefer this to giving show() a default or making the fixture build its own item list, because the menu's contents should be decided in one place only. While I'm here I'll make RANKING_NAME private. It probably has no users outside the class, but I still need to check that.

In the key handler, the UP and DOWN branches guard against items being null. Every non-play mode seems to be entered through show(), which sets items, so I plan to drop those checks. But a null items would then throw when the cursor moves. Before removing them, I need to make sure that no path enters MENU, RANKING, SETTINGS, HELP or HELP_TEXT without items, including LOADING if it ever reaches that branch. Tests should confirm that choose() still lands on the chosen stage, that the right soft key from a non-menu screen returns to the stage list, and that the cursor wraps both ways on the menu.